The spin screen reads its reward total and remaining lives through a different preference helper than the one the rest of the app uses to write them. That can leave the counters stale or wrong. The screen should show the same stored values the app saves, defaulting to 5 lives and a reward of "0".

Right now textReward and textSpinnerCount call AppUtility.getInt for "Total_Reward" and "Spinner_Left". The spin flow and the tests I'm writing store these through SharedPrefsUtils.setIntegerPreference, which works on the default shared preferences. If AppUtility reads from a different store, the labels will drift from the stored values. Probably that is the cause of the mismatch. I'll switch both reads to SharedPrefsUtils.getIntegerPreference and keep the defaults as they are: 0 for the reward, with anything at or below zero shown as "0", and 5 for lives. I prefer this to patching AppUtility, because a single helper for both reads and writes removes the split.

Whatever still calls AppUtility.getInt for these keys needs a look, because writers must match. Tests should pin down four things. The count starts at "5" on a fresh install. Spinning once drops it to "4". A stored 0 lives shows "0" and refuses to spin. The reward label should match the stored Total_Reward after the wheel stops.